The method that asks for confirmation before re-approving a user has an invisible Arabic diacritic inside its name. The name looks normal but does not match plain-text searches and is awkward to type or refactor. It should have a clean name with no hidden characters.

In the bottom sheet's click handler, a registered user who taps approve triggers `AskBeforeِApproveUser(position)`, and then the sheet is dismissed. That private method builds an AlertDialog titled "اعادة العضو". The identifier contains a stray Arabic kasra between "Before" and "Approve". Java accepts it as an identifier part, so the code compiles. The mark is invisible, though, so searching for or typing `AskBeforeApproveUser` finds nothing. It probably slipped in while typing near the Arabic strings in this file.

The method is private, so I only need to rename it consistently inside this class: the declaration and the call in the onClick handler. I will rename rather than add an alias, because keeping the odd name around helps no one. I still want to search the whole file for other calls with the hidden character, and for similar marks in other identifiers. Nothing should change in behavior. The approve tap should still show the same confirmation dialog and dismiss the sheet, and unregistered users should still be sent to `GoToRigester()`.